Several fields on Char have names that do not match what they hold, which makes the game logic hard to follow. The field called energy is really the player's quest step, bulletPool describes the character class, sprite is the current quest record, and aggression is the player-kill type. Readers of the NPC effect code in Actor2, the automated task stages and the buff/revive handler keep tripping over this. The fields should carry names that say what they mean, everywhere they are read, with no change in how the game behaves.

In Actor2 today, drawEffects hands drawing to Char whenever aggression is nonzero, and later it only draws the effect frame from attackTarget when aggression is zero. The update path decides which effect to attach to an NPC using Char.getInstance().energy, checked to lie between constants7[4] and constants7[7], then bulletPool.type, which must be positive and index the bytes table to a value equal to info.type. After that it looks at sprite, comparing sprite.startTime plus constants7[3] against sprite.duration.length to see whether the step is on its last frame. The same sprite checks appear again in the branch driven by World.getSelectedType.

The logic is fine. The trouble is that the names do not match the meanings. The comments and the call sites in AutoTask make it plain that energy is a quest index: stages 9 to 16 switch on it. bulletPool.type is the class, since the buff handler gates on class 6. sprite carries the quest's progress, and aggression is a PK type. Anyone reading Actor2 has to translate each of these in their head, and the doc comment on drawEffects repeats the wrong term.

I will rename the fields on Char rather than add accessors or wrapper methods. Wrappers would leave the misleading names in place and give two ways to reach the same data. Adding more comments would only paper over the problem, and the existing comments already do that. A straight rename to pkType, questIndex, classInfo and quest keeps every comparison, constant index and branch identical. In Actor2 only the identifiers and the one doc comment change. The null checks, the range bounds, the positive check that keeps index 0 from matching, and the deliberate behaviour where one branch leaves attackTarget null until the last frame all stay exactly as they are.

Because these are fields on Char, every reader in the project has to move with them. AutoTask switches on questIndex and tests classInfo.type. BuffHandler gates on classInfo.type as well. While I am in there I am also correcting other fields that are misnamed in the same way: itemSlots becomes bag, cells becomes equipment, cellList becomes skills, chainCount becomes id, and the resource's gridX becomes hp. Comments that cite the old names, such as the AutoTask header that mentions player.energy, need updating too, or they will contradict the code. Other files probably touch these fields as well, so I will let the compiler find every remaining use rather than trust a text search.

The edge to watch is that nothing accidentally changes type or meaning during the rename. For example, classInfo.type is still used as a byte-table index, and quest.duration.length is still an array length. I also need to keep the different access forms working, the Char.getInstance() calls and the cast form ((Char)Char.getInstance()).quest.

For tests, AutoTaskTest already waits on the quest step, the class type, equipment slot 1 holding item 94, and quest.startTime. It should be updated to the new names and should keep asserting those same conditions, so it pins down that stage progression and equipment handling behave as before. A focused check that Actor2 picks effectFrames[constants7[12]] only when the quest is on its last frame would guard the renamed quest reads there.